The clue list adapter no longer matches the shared avatar widget and base adapter. It calls `setAvatar` with an `isCircle` argument and declares a list of nullable `ClueBean`. The screen needs to compile and render against the current widget and adapter API, the same way the other avatar call sites do.

At present `ClueAdapter` takes `List<ClueBean?>?` in its constructor and hands it to `BaseAdapter<ClueBean>`. It calls `mLayoutAvatar.setAvatar(model.handImgUrl, model.name, textSize = 15f, isCircle = true)`. The other avatar call sites in the project are being brought onto one `setAvatar` form: `SearchAdapter`, `CustomerDetailActivity`, the string-based clue adapter and `MessageFragment` drop `isCircle` or other names like `radiusDP` and `fontSize`, and the error dialog switches from `bind` to `setAvatar`. So the `isCircle` parameter most likely no longer exists on the widget. Likewise `SearchAdapter` and `ScreenAdapter` now take non-null element lists, which suggests `BaseAdapter` expects `List<T>?`.

I'll change the constructor to `List<ClueBean>?` and drop `isCircle`, keeping `textSize = 15f`. Rounding probably becomes the widget's own default, and that still needs a look. The null check on `model` stays, because `getItem` can still return null. Everything else in the row is unchanged, including the `createTime ?: 0` fallback. A test should check that the row builds and that the avatar shows name text at size 15 when `handImgUrl` is null.